Text widgets across the UI set their alignment with bare integers such as 3, 32, 1 and 16. Nobody reading `setHorizontalAlignment(3)` or `setVerticalAlignment(32)` can tell what layout it produces without looking up the alignment flag values. That makes review error-prone and makes a wrong alignment easy to miss. The timed bonus panel, popups, banners and list views should express their alignment in readable terms. The on-screen layout must stay exactly as it is today. Only the intent in the code should become obvious.

The timed bonus panel builds several text widgets. `tv` and `time` are the grey small-bold labels. `label3` and `label4` are the XLARGE highlight labels, and `tags` is a small text-tags widget. Each gets its placement through `setHorizontalAlignment(3)`, and `tv` and `time` also get `setVerticalAlignment(32)`. The same pairs appear in many other screens: VIP level up and down popups, the coinpack list, the message box, the update-app layout, the value picker and others. A few places use other values. The notification banner uses horizontal 1, and the race spins description uses vertical 16. Nothing about these numbers says "centered" or "left" or "top". The meaning lives only in whatever bit layout the alignment API defines.

The fix is to use the named flags on `Alignment`. I read 3 as `ALIGN_CENTER_HORIZONTAL` and 32 as `ALIGN_CENTER_VERTICAL`. I map 1 to `ALIGN_LEFT` and 16 to `ALIGN_TOP`. These mappings fit the apparent bit scheme, where 3 is probably left plus right and 32 a separate vertical-center bit. Still, I have to confirm that each constant's value equals the literal it replaces. Otherwise this cleanup silently shifts text on screen. If any constant differs, I keep the original value by combining flags rather than by picking the constant that merely sounds right.

I could wrap these calls in a helper on `CellStyles`, since there are already `applyColor` and `applyStyle` helpers. That would change call structure across many files, and it would hide per-widget differences such as the banner's left alignment and the race description's top alignment. Straight constant substitution keeps every call site one-to-one with today's behaviour and is easy to review. Some widgets set only one axis, such as `label3`, `label4` and `tags` in this panel, or `freeSpinsLabel` and `item` elsewhere. Those should stay single-axis. I must not add a vertical alignment where none was set.

Every touched file needs `Alignment` imported if it isn't already. That includes this panel and the other classes in the set, plus further files beyond those I've listed. I'll grep the project for remaining `setHorizontalAlignment(` and `setVerticalAlignment(` calls with numeric arguments so the conversion is complete. I'll also note any unusual values that don't map to a single constant. The rotated "Promotion" label in the slide container is just another centered pair. Its rotation is unaffected.

A useful test pins the constant values themselves. It should assert that the horizontal-center flag equals 3, the vertical-center flag equals 32, left equals 1 and top equals 16. Then a future change to the alignment enum can't quietly move text. For this panel, building it and checking that `tv` and `time` report the centered alignments, and that `label3`, `label4` and `tags` keep centered horizontal alignment, guards the behaviour-preserving intent.